The listeners for the bass boost, virtualizer and reverb seek bars are named EqSeek0Listener, EqSeek1Listener and EqSeek7Listener. The numbers say nothing about which effect each one drives. Readers have to open each class to learn its purpose. Each listener should be named after the effect it controls, with no change in behavior.

In PlayActi's listener setup, bassBoostSeekBar, virtualizerSeekBar and reverbSeekBar each get a listener whose only hint at its purpose is a number: 0, 1 and 7. The class comments already say what they do. One sets the bass boost strength (0..1000) and another the virtualizer strength (0..1000), each buzzing every 100. The third sets the reverb level (0..100), keeping the loudness, with a buzz every 10. The names should carry that meaning too. I'll rename them to BassBoostSeekListener, VirtualizerSeekListener and ReverbSeekListener, moving each into a file that matches its new name.

This is a pure rename. Constructors still take PlayActi and the bodies stay as they are, so the only caller change is these three setOnSeekBarChangeListener calls. I'll still search the project for any other use of the old names, such as another EqSeek-numbered class that refers to them. A successful build plus one manual drag of each seek bar is enough to check it, since no logic changes.